The assets parser for showreel editor slide compositions drives its JsonParser through single-letter calls (a, b, m, f) whose meaning is unclear. Other parsers reach the same operations through different letters (h, c, j, g), so a reader cannot tell from the call what it does, and the letters cannot be checked across files. The parser should read its JSON using the descriptive JsonParser names for current token, next token, current field name and skipping a value. The parsing behaviour and the FlatBuffer output must stay exactly as they are now.

parseAssets first checks that the current token starts an object and skips it otherwise. It then loops over fields until END_OBJECT, reads the field name, advances to the value, and ignores nulls and missing names. It dispatches on the name's hash code. The first case, -566933834, collects element offsets from an array into the controls vector. The second case, 468662394, collects the client params offsets through ClientParamsParser.parseAssetClientParams. Any other field is skipped. All the parser calls use the letters a, b, m and f. Elsewhere the same four roles use h, c, j and g, so the letters give no stable meaning, and a slip between them would be hard to notice in review.

I will replace each call with its descriptive equivalent and change nothing else. a becomes getCurrentToken, b becomes nextToken, m becomes getCurrentName and f becomes skipChildren. The mapping follows from how each call is used. It is the only call compared against START_OBJECT, START_ARRAY and VALUE_NULL. It is the one that advances in the loop conditions. It yields the field name. It is the fallback for values that are not wanted. The field and element ordering, the hash constants, and the break and default structure stay the same. The vector writes through ParserHelpers.a keep their current names. Renaming those would reach beyond the parser interface, so I leave them out of this pass.

I am touching the call sites rather than adding local wrappers or comments, because the other parsers in the codebase are getting the same treatment. A local shim would leave two vocabularies in use. I still need to confirm that JsonParser really exposes these names with the same semantics. I also need to confirm that every file still using the old letters is converted in the same pass, since any leftover reference to a letter that no longer exists would fail to compile.

A test should feed parseAssets an object whose two array fields are present, and compare the resulting buffer with today's output. It should also cover a non-object input, which must be skipped and return 0, and a field that holds a non-array value, which must still get an empty vector. A further case should include an unknown nested field, which must be skipped in full so that later fields are still read correctly.